The enum that tracks which compass menu a player has open is named `Type2`, which says nothing about its purpose and is easy to confuse with `Inventare.Type`. Give it a descriptive name so code handling the tracker, communications and attack menus reads clearly.

Right now PlayerManager stores the open compass menu in a field typed `Inventare.Type2`, with a matching getter and setter. The enum holds values such as TrackerAndCommunication, EnemyTracker, QuickCommunications and Attack, so it describes compass menus. Its name only hints that it is a second type next to `Inventare.Type`, which is the general opened-inventory enum. I'm renaming it to `CompassType` and keeping every constant unchanged, so behaviour stays the same and only the type name changes.

Because this is a compile-time rename, every reference has to move together: the enum declaration in Inventare, the field and accessors in PlayerManager, the click handler's comparisons and setter calls, and the compass interaction that opens TrackerAndCommunication. Anything else that mentions `Type2` still needs a search before I'm done. There is no runtime edge case unless something persists or serialises enum names, which I should check. The main check is that the project builds, and that clicking through the compass menus behaves exactly as it did before.